The lifecycle-bound future callback class has a name that does not say what it does: it delivers results only while the owning lifecycle allows it. Give it a clearer, lifecycle-aware name and update every call site, including PauseSubscriptionCommandResolver, with no change in behaviour.

In PauseSubscriptionCommandResolver, after the main-thread check, the code builds a LifecycleFutureCallback from initialState, lifecycle, successConsumer and errorConsumer. The comment there says that from INITIALIZED the consumers run through the fragment's lifecycle and not directly. The class's role is to gate delivery on lifecycle state, and "LifecycleFuture" reads as if the future itself belonged to a lifecycle. I am renaming the type to LifecycleAwareFutureCallback. I am not adding a wrapper or a deprecated alias, because a pure rename keeps a single name across the codebase.

The constructor arguments and their order stay the same, so each call site changes only the type name. Resolvers and handlers such as AccountUnlinkCommandResolver, CommerceActionHandler, FakeBuyCallback and EngagementPanelController need the same edit. I still need to check any other files that use the old name. There is no new behaviour to test. Compiling, plus the existing callback-delivery tests, should confirm that results are still dropped or delivered according to the minimum lifecycle state.